AiArtGenerateDialog's view binding is typed with a name that is unclear and doesn't say which layout it belongs to. It should use a binding type whose name clearly maps to the AI-art generate dialog layout, so the dialog is easier to read and maintain alongside the other dialogs being tidied.

AiArtGenerateDialog extends BaseDialogFragment parameterised with enimflumineidem_2, imported from elnerel, and its createBinding calls enimflumineidem_2.inflate(layoutInflater). The name tells a reader nothing about which layout the dialog inflates. Several sibling dialogs are being moved to descriptive Dialog…Binding names in the same elnerel package, for example DialogBindAccountBinding, DialogTemplateHdBinding and DialogHdPictureBinding. I want this dialog to follow that pattern with DialogAiArtGenerateBinding.

The fix is narrow. I change the import, the generic argument on BaseDialogFragment, and the return type and inflate call in createBinding. The single-argument inflate(layoutInflater) form stays as it is. Nothing else in the class should need to change, because view access goes through the binding's fields. I still need to check that elnerel actually provides a DialogAiArtGenerateBinding with an inflate(LayoutInflater) method. A compile and a quick open of the dialog should confirm that it inflates the same layout as before.